Calls to Util.compareBit pass bare integers (16, 8, 1) to mean specific certification bits: authenticated user, network admin and machine admin. Readers cannot tell which bit is meant without checking elsewhere. I want each call to name the bit it tests, so the permission checks are readable and harder to get wrong.

In this activity, compareBit is called twice with the literal 16 and the arguments cerSetting, cerState, 1, 2. The first call narrows cerState to cerSetting when there is a ticket and all admin bits are set. The second hides a setting when cerSetting equals cerState and the ticket is 0. Nothing at the call site says that 16 stands for the authenticated-user bit. The same literals are repeated in ServerSettingActivity and UserCertChangeReceiver, where 8 means the network-admin bit and 1 means the machine-admin bit.

I am replacing each literal with a named value nested under Util, in Util.Bit, so every caller refers to one definition. I keep the behaviour the same: 16 becomes BIT_AUTH_USER, and the other arguments do not change. The network-admin name is spelled BIT_NWTWORK_ADMIN, and callers have to match that spelling exactly.

compareBit's parameter type probably needs to change to accept the new values. If Util.Bit is an enum rather than a set of int constants, the function also has to map each value back to the same bit it uses today. A test should check that each named bit gives the same result as the old literal for the same inputs.